The ANOVA fitting class and the model-building code have collected local variables that are assigned but never read. Examples are a variable-count array, a VD constraint flag, length and dimension holders, a spare index counter, and condition numbers computed from the QR factors. They clutter the code, trigger compiler and IDE warnings, and in the condition-number case do real computation for nothing. The wanted outcome is the same fitting results with these dead locals gone.

In FitMaAnova, several locals are written and never read. varcount and vdcon are fetched from the model object. next2 is declared and reset to zero on every iteration. avlength is assigned av.length. AGcoldim holds AG's column count. The AG rearrangement loop also builds reAG1 only to assign it straight back to reAG. In ModelObject, tyu and sss are plain unused literals, while Rc and Qc call cond() on R and Q. Those two calls likely cost a decomposition each and feed nothing. Each of these names needs a search to confirm it has no other reads before I delete it. I keep next and next1, because they are still reset and probably used further on in the placement code.

Cutting the getter calls is safe only if getVarcount, getVDConFlag and getColumnDimension have no side effects. They look like plain accessors, but I'll check them. Collapsing reAG1 into a direct assignment of HorzCat's result to reAG keeps the same value. I'm choosing to delete the variables outright rather than add suppress-warnings annotations, because nothing depends on them. A test should fit a small model with fitVG and fitDG on and off, and with the latin-square setting, and confirm that the G values, the other fitted effects and Yhat match their current output.